In the Miracast connection report, the flag that records whether the local device is an HonorDevice is named "debug mode". That name says nothing about what it holds, and it ends up in the "IsHwTv" event field and the timing reports. Rename it so it reads as what it actually means.

In PlayerSourceManager, both Miracast connection-status paths set a boolean on ReportInfo with setDebugMode(localDeviceInfo instanceof HonorDevice). The failure path also sets a reason; the success path then updates the device name. ReporterUtil reads the same flag back through isDebugMode(). It writes it into the "IsHwTv" JSON field and passes it to reportMiracastFailTime and reportMiracastSuccessTime. So the value is a "this is a Hw TV" marker stored under a debug name, which invites someone to set it from a real debug switch.

I rename the field, getter and setter on ReportInfo to hwTv, isHwTv and setHwTv, and update both call sites here and the three reads in ReporterUtil. I am not adding a second flag, because nothing uses debug mode for any other purpose. Behaviour stays the same: the default is still false and the event payload key is unchanged. Other callers of setDebugMode or isDebugMode may exist, and compiling will show them. A test should check that an HonorDevice produces "IsHwTv":"true" in the event string.